The generated activity classes compare Android values against bare numbers in several places. The SDK checks use 11 and 18, the show-as-action call passes 1, and permission results are compared with 0. These numbers are unclear, and today only comments explain them. The comments say "1 is SHOW_AS_ACTION_IF_ROOM" or "0 means granted", and they can drift out of step with the code. I want these checks to state their meaning directly through the platform's own names, so a reader does not have to look numbers up. Behaviour must stay exactly the same on every API level. The same cleanup should apply across all the activity classes that share this code.

In this activity, resume calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. Menu creation reflectively calls setShowAsAction with the value 1 for items flagged addToBar, under the same check. The key handler posts a HandleKeyDelayed for KEYCODE_BACK when SDK_INT is at least 18. onRequestPermissionsResult raises one activity_permissionresult event per permission, with the flag grantResults[i] == 0. The show-as-action value and the grant result each have a comment that translates the number back into a platform name. That is the real need here: the intent lives in comments, not in the code.

I am replacing the numbers with the platform constants they stand for. For the version checks these are Build.VERSION_CODES.HONEYCOMB (11) and JELLY_BEAN_MR2 (18). For the show-as-action argument it is MenuItem.SHOW_AS_ACTION_IF_ROOM (1). For the grant result it is PackageManager.PERMISSION_GRANTED (0). All of these are compile-time constants, so javac inlines them, and the bytecode compares against the same values as before. Older devices never resolve the fields at runtime, so the reflective style can stay as it is. I am deliberately not replacing the reflection with direct calls to invalidateOptionsMenu or setShowAsAction. That would change how failures behave on old APIs, and it goes beyond a readability cleanup. The version checks keep >=, so the bounds do not move. Once the constant names say what the comments used to say, I trim the comments to the parts that still add something, such as "only items marked for the bar" and the note about both arrays having the same length.

Other activity classes in the project carry the same template code. Those include the one with the qtdublado class and ones with a _legendado field. They get the same substitutions. Some of them also compare item ids against 16908332, which should become android.R.id.home. I should still check whether this file has that comparison as well. The project's compile SDK must define all of these constants, and it probably does, since the code already targets runtime permissions.

A test should show that behaviour is unchanged. A granted result should raise an event with true, a denied result (-1) with false, and empty arrays should raise no events. Items with addToBar should still get show-if-room on API 11 and up. The back key should still be deferred on API 18 and up, and handled directly below that.